The point type nested in DrawPathView, used for sampled points along a drawn flight path, is called FloatPoint. That name only says the coordinates are floats, not what the object is. Its per-point angle value is also read as a measure of how sharply the path bends. The type should be named for what it is, a point on a path, and the per-point value should say what it means. Callers should keep working with no change in behaviour: the same coordinates, sampling and key-point results.

In this utility, the turn-mode helper, getPoints and getPathPoint all build and return DrawPathView.FloatPoint values. getPoints runs a PathMeasure over the path, returns null in its early-exit case, and otherwise fills a nullable array by calling getPosTan every `speed` units of length. getPathPoint reads a single position at a given length. None of this logic depends on the type's name, so here I only need to swap FloatPoint for the new path-point type in the return types, the array allocation and the constructor calls. The nullable array shape stays the same, and so does the null return.

I could add a type alias so the old name keeps compiling. I'd rather not, because two names for one thing is the confusion I'm trying to remove. The type crosses several boundaries: the Java IDrawPathListener.onMovePaintEnd signature, PathUtil.angleCalculation, and both findKeyPoint overloads. Every one of them has to move together. In PathUtil the per-point field also gets renamed from angle to curvature. Its value is still the law-of-cosines angle in degrees, so the existing thresholds (175, the -6/-4 neighbour checks, time * 8 + 152) stay as they are. PathAnalyzer also needs its zero checks written as Float literals, because the lengths there are probably Float now that coordinates come from the new type. I still need to search the rest of the project, including DrawPathView and any Java callers, for leftover FloatPoint references.

A test should pin down behaviour rather than names. For a known Path, getPoints should give the same count and coordinates at `speed` spacing as before. getPathPoint should return the getPosTan position at a given length. findKeyPoint should pick the same indices on a path with a square corner.